The core API that the tail spawn code builds on has been reorganised. The listener contract, the task and config types, the log level type, the result builder and the exception wrappers have new names, packages and method names. The result entry listener used during tail spawning still targets the old types, so it no longer compiles against the current core API. It needs to be moved onto the current API with no change in behaviour. Interruption handling, error wrapping, failure marking, message forwarding and building the follow-up spawn task from collected results should all work as they do today.

Today ResultEntryListener implements the old ResultEntryStore<ResultEntry> contract. It holds a TailTask, a TailTaskState, a downstream store and a ResultBuilder. getConfig returns state.config. onInterrupted logs a warning from messages[1] with the task id and resets the state. onCompleted does nothing on purpose. onMessage forwards the level and text. onError marks the state failed unless the exception is a MonitorException, then forwards it, wrapping it in WrappedException unless it is already a ReportableException. onResult appends the entry to the builder and checks state, and the spawn task is created from builder.build(). The message table is encoded, and I leave it exactly as it is.

All of those old types are gone from the core API, so the file cannot compile. Each one has a counterpart. The listener contract is now ValueLogger, with getContext, flush, close, log, error and accept. TailTask becomes EntryHeader, with getIdentity instead of getId. Config becomes FlaggedDescriptor, Level becomes Severity, and WrappedException and ReportableException become CauseException and ApiException. ResultBuilder becomes EntryCollector, which entries visit through accept and which hands out its result through getSplits. I map each old piece to its counterpart one for one and keep every method body as it is.

I could put a thin adapter in front that keeps the old callback names and delegates to the new interface. That would leave two vocabularies in the package, though. The sibling listeners, AutofindSpawnListener and FailureListener, are moving directly onto ValueLogger and LifecycleSink, so doing the same here keeps the package consistent. FailureListener's handleError becomes error as part of the same move, and TailLsFetcher in the support package switches to ValueLogger as well.

A few points need care. The interrupt path is now called flush, but it must still log the warning and call state.reset(), because callers rely on that reset. close stays blank. The instanceof checks must keep their exact meaning. A MonitorException still does not mark the state failed. It still gets forwarded, and it gets wrapped in CauseException unless it is an ApiException, which matches the current behaviour with ReportableException. getContext returning state.config only compiles if that field is now typed as FlaggedDescriptor in TailTaskState, so I need to check that. I also need to check that the SpawnTask constructor accepts whatever type getSplits returns, since build() used to supply that argument.

The rename also reaches callers. Whoever constructs ResultEntryListener now has to pass an EntryHeader and a ValueLogger<ResultEntry>. Whoever used to call onResult or onInterrupted on these listeners now has to call accept or flush. Any remaining references to the old packages in the spawn orchestrator and in tests probably need the same treatment, and I need to check them before calling this done.

Tests should pin down the behaviour that has to survive the move. flush resets the state. error on an ordinary exception marks the state failed and hands the downstream logger a CauseException. error on an ApiException forwards that same instance unwrapped. error on a MonitorException does not mark the state failed. log passes severity and message through unchanged. getContext returns the state's config. accept feeds the entry into the collector, so the spawned task carries the collected splits, the source path, the task identity, the source strategy and the downstream logger.